The game view's drawing and enemy-movement code is full of needless boxing and redundant casts. Each frame, rotation angles for dead enemies, towers, live enemies and bullets go through the deprecated Float wrapper constructor just to get a float back. The slow effect takes a boxed duration, and some integer and double conversions repeat what the types already do. This produces deprecation and lint warnings, creates throwaway objects on the draw path, and makes the arithmetic harder to read. I want these spots tidied up with no change to what is drawn, how enemies move, or how long slows last.

In the draw routine, each of the four rotated sprite kinds (dead enemies, tower turrets, live enemies, bullets) calls canvas.rotate with new Float(-direction).floatValue(). That allocates a Float on every draw of every sprite only to unwrap it again, and the Float(double) constructor is deprecated, so the compiler flags it. A plain (float) cast on the negated direction gives the same value with no object. The narrowing from double to float is identical either way, so the rotation angle does not change. The pivot arguments and the clipRect and drawBitmap calls around them stay as they are.

The enemy restore code sets loc.x = (int)x/mTileSize. The cast binds to x, not to the quotient. Because the result goes into an int field with no further cast, x is probably already an int, and the cast does nothing. Dropping it leaves integer division as before. I should confirm x's declared type. If it turns out to be a double, removing the cast would not compile, and I would catch that right away instead of changing behaviour without noticing.

doSlow takes a Double duration and calls duration.longValue(). For a Double that is the same as casting the primitive to long, so switching the parameter to double and using (long) duration gives the same truncation toward zero. The mMoveDelay = mMoveDelayOrig*(1+slow/100.0) line stays as it is. I still need to look at the callers. Any that pass a primitive double now skip autoboxing. Any that pass a Double will unbox at the call site. A null would then fail at the call instead of inside the method, and I should check whether a null can ever get there.

In update, delta is ((now - mLastMove)/(double) mMoveDelay)*mTileSize. Since doSlow assigns a floating-point expression to mMoveDelay, the field is a double, so the cast is redundant. The long difference is promoted to double for the division either way, and the later clamp to mTileSize works on the same value.

The same clean-up already applies to the activity that starts the view. It drops the casts on findViewById for the view and the username field and removes the now-unused EditText import. So the view's fields keep their types and nothing else about how the view is wired up needs to change.

This is meant to be a pure refactor, so a test should pin down equivalence, not new behaviour. For a few directions, including negatives and values with more precision than a float can hold, the angle passed to rotate should equal the old Float-based result. doSlow should set mSlowEnd to the current time plus the truncated duration, using fractional and large durations, and mMoveDelay should still scale by 1 + slow/100. delta for a given elapsed time and move delay should match before and after, including when it is clamped to mTileSize. Restoring an enemy whose position is not a whole multiple of the tile size should still give the floored tile coordinate.